When the start screen's version check gets a different version from the server but an empty store link (a reply like "1.1,"), the user should still see the "New Version Available ! Please Download" prompt. Today this case probably never reaches the prompt, so an outdated install goes unflagged.

The splash screen asks the backend for the current version and compares it with the installed one. The existing test covers a mismatch that comes with a store link. I suspect the reply is split on the comma and the second field is read without a guard. Java's split drops trailing empty strings, so "1.1," may yield one element, and reading the link could throw before the dialog is built. I still need to check exactly how SplashScreen reads the reply.

I'd rather tolerate a missing link than special-case the server reply. That means splitting so the empty field is kept, or treating an absent link as empty, and still raising the dialog. The download action then needs a sensible fallback for an empty link. The test sets StubServer's version to "1.1" and storeLink to "", then expects the same dialog text as the linked case.